The resume screen code is harder to read than it should be. ExperienceItemViewModel is written out with its full package name in the adapter and the controller. The adapter's comment about "two EducationItemViewModel classes" in different packages is confusing and wrong. The handler that opens the PDF settings is still named onEditClick. The code should say plainly what it does.

ResumeAdapter fills typeToLayout with class-to-layout pairs. Only the experience entry uses the fully qualified app.viewmodel.ExperienceItemViewModel, and the Javadoc explains this with a sentence about two EducationItemViewModel classes from different packages. That sentence names the wrong class and makes a reader think there is a name clash. ResumeController builds experience rows with the same fully qualified name. I'll import app.viewmodel.ExperienceItemViewModel next to SkillItemViewModel in both files, use the simple name, and cut the comment down to what the map does. A plain import only compiles if neither file also imports another class called ExperienceItemViewModel, so I'll check the imports I can't see before relying on it.

In the controller, onEditClick only calls openPdfSettings, so I'm renaming it to onMakePdfClick and fixing its Javadoc. Anything that refers to it by name, probably an android:onClick attribute in a layout, has to be updated as well, or the button will fail at runtime rather than at compile time. A test should check that an ExperienceItemViewModel row still resolves to R.layout.experience_item, and that tapping the button still opens the PDF settings.